The picking order detail screen has two problems. It reads its billid and delivery route extras by hand instead of through the router's field injection that other routed screens probably use. Worse, in delivery mode or RFID mode, a scanned code that matches no SKU is silently dropped. The scanner gets no feedback at all. Such scans should go through the normal failure handling, and the route parameters should be filled the standard way.

Today initView fills billid and delivery itself with getIntent().getStringExtra, then falls back to ParamConstant.PK when billid is null. I want the router to own those route parameters, so I mark both fields @Autowired and drop the manual reads. The generated syringe copies the same two string extras, and a missing extra still leaves the field null, so the pk fallback and the invdisflag branch behave as before. One thing still needs a look: something has to call ARouter's inject on this activity before initView runs, probably in the base activity. Otherwise both fields stay null and every launch through the route silently falls back to the plain intent extras.

In the scan path, when isDelivery is false and RFID mode is off, a null resultSku plays the voice cue and interrupts scanning. That part stays. Outside that branch, though, a separate null check returns early, so delivery and RFID scans that match nothing just vanish. I remove that early return and let the scan continue. isSuccess is reset per scan and read after the loop, so an unmatched scan should probably end in the failure handling rather than in nothing. I need to confirm that the loop and its body tolerate a null resultSku without dereferencing it. A test should launch the route with and without billid/delivery extras, and scan an unknown code in delivery mode and in RFID mode, expecting failure handling instead of silence.